The Salesforce and Pardot metadata JSON files (sf_<uid>.json and pd_<uid>.json) are looked up in the data folder. They belong in the home folder, alongside the server's other per-installation files. Metadata extraction for these sources should read and write them from there.

In DbMetaHandler, the "sforce" and "pardot" branches build a filename from server.paths.getDataFolder() plus a prefix ("sf_" or "pd_"), the uid and ".json". Each then opens it as a File and works with it through igcServer.objectMapper. These cached metadata files belong in the home folder, so resolving them against the data folder looks in the wrong place. The simplest fix is to switch both branches to server.paths.getHomeFolder() and keep the prefix and uid naming as it is. That way existing filenames still match and only the directory changes.

I probably want the same convention everywhere these files are touched. Anything else that writes sf_ or pd_ files still needs a check so it agrees with the home folder. I also need to confirm that getHomeFolder returns a path with a trailing separator, as the concatenation assumes the data folder did. A test should place an sf_ and a pd_ file under the home folder and check that metadata extraction finds them.